When a SOAP fault arrives, the exception built for it should say what happened. A fault whose code names no SDK exception, such as "Server", should report itself as an unrecognized exception type. A fault coded "ServiceException" should report the service it came from. Today only the exception's class is pinned down, so this text can break unnoticed.

The factory test currently checks just one thing. A fault named "Server", and a fault naming a package class that is not a BTBaseException, both come back as ServiceException. Nothing checks what the exception says, and that text is what a developer actually sees in a log. I want the test to hold two distinct outcomes. An unrecognized fault code should produce text starting "Unrecognized Exception Type: Server". A fault coded "ServiceException" should still be a ServiceException, but its text should start "Reporting Service: ThirdPartyCall", so it names the reporting service rather than an unknown type.

I check toString() with startsWith rather than testing the message for equality. The trailing detail may vary, and the prefix is the contract. The "BTExceptionFactory" case stays class-only. Other tests probably make the same checks end to end: a broken assertion faults as "Server", and UnknownCallException's text names SessionThirdPartyCallService. So the formatting in the factory or in ServiceException may need a look to make sure the two paths produce these prefixes.